The task test for the first quest reads the hero's money from a field called expTotal and the level from hpMax. Those names say the wrong thing and make the reward check hard to trust. The test should read the fields by names that match what they hold, money and character level, consistent with the rest of the test suite.

The Fighter class is getting its fields renamed so that each name matches its use. expTotal is money, hpMax is the level that getLevel returns and levelUp raises, and others like actionPoints and equipSlots become statPoints and skillMpCosts. This test gets fields by reflection through Emulator.get with string names, so the compiler will not catch the rename. After Fighter changes, num(fighter, "expTotal") and num(fighter, "hpMax") would fail when run. So I switch the strings in b_taskOneIsClearedOnItsOwnSubLevelsAndPaysItsReward to "moneyHeld" and "charLevel". The local names money and level already describe what the test means, so they stay as they are.

The assertions keep their meaning. Money should go up by 100 after the task reward, the level should not change, and expCurrent should rise by 50. The bag should hold one item. SaveTest, ShopTest and PlayTest also look up fields by these names, so they need the same string updates. I should probably grep the other tests for any leftover old field names, because a stale string only shows up at runtime.